The push tests carry their own copies of helpers that other test classes also need: building the launcher intent, checking whether the service stored a record with given fields, and resetting app statics so each test starts as a fresh install. The stored-record check matches raw text rather than reading the records, and each test class resets a different subset of statics. Because of this, tests can silently depend on state an earlier test left. I want the push tests to use one shared way of doing these things, so every test class starts from the same clean state and checks stored records the same way.

Right now PushTest has a @Before method, freshProcess, that clears HomeActivity.isAppInForeground and looks up the NotificationManager. It has a private launcherIntent() that resolves the launcher activity by building an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package. It also has a private stored(kind, fields...) that splits the raw XML from records(kind) on "<" and checks each chunk for substrings of the form ` Name="value"`. HomeTestSupport builds the same launcher intent inline and has its own @Before that clears BaseFragment.mCompany. So every class resets only the statics it happened to notice. A test in one class can therefore inherit state that a screen in another class left behind.

The fix is to give AppTestSupport the shared pieces. Its startService already runs before every test, so it is the natural place to reset BaseFragment.mCompany, HomeActivity.isINSurveyQuesFrg and HomeActivity.isAppInForeground, and to say that each test is a new install. JUnit runs a superclass's @Before before the subclass's, and startService is also where `app` is assigned. That means PushTest's own @Before can shrink to looking up the NotificationManager, and I will rename it notificationManager to say what it now does. The foreground-flag reset leaves PushTest, because the base class covers it.

For the launcher, PushTest should call a shared launcher() instead of its own copy, in both startSplash call sites: launch() and the later-launch part of the registration test. Then the private launcherIntent goes away. I would rather not keep a second copy here that could drift from what the base class resolves.

For stored records, the substring check is fragile. It depends on how the server writes attributes, such as the leading space and double quotes. It does not unescape entities, and because of the "<" split it depends on closing tags and text nodes, although a chunk without an "=" is skipped. The base class now imports a DOM parser, so a storedRecord(kind, fields...) there can parse the file properly and compare real attribute values. I will have it return the matching record, probably as a map of its attributes, or null when there is none, rather than a boolean. That gives an assertion something useful to inspect, though the call sites here only check it for null. So assertTrue(msg, stored(...)) becomes assertNotNull(msg, storedRecord(...)), still passing records(kind) as the failure message. The serveUntil condition compares the result to null. records(kind) no longer throws a checked exception, which is why the old try/catch wrapper in stored is not needed and the lambda inside serveUntil stays plain.

Edge cases: the device_details check passes Build.MODEL with non-word characters stripped and Build.VERSION.RELEASE as values. Parsed attributes must compare equal to exactly those strings. The devices check with "renewed-registration" has to keep polling through serveUntil until the re-registration lands, so storedRecord must not throw while the file is absent or empty. records() returns "" in that case, and storedRecord should treat it as no match. Other callers still need a look: LaunchTest moves to shared dialog helpers too, and any other class that used its own reset or launcher code should drop it.

The tests should pin down the same things as before. After first launch, the device id is non-empty, equals GCMRegistrar's id, and has a devices record for FAVOURITE. A later launch makes no new registration. A broadcast of a new registration id gets stored for the profile and in Preferences. The device-details send stores a record with every listed field. Running the push tests after the Home tests in the same JVM should now give the same result as running them alone.